The live-preview activity sets screen orientation with bare integers (4 and 1). These values are hard to read and easy to get wrong. They should use the named platform orientation constants so that the rotation behaviour is obvious, with no change in what the app actually does.

In the preview handler, when a player opens successfully, the code calls setRequestedOrientation(4) so the screen follows the sensor. In the branch where no live player is left, it calls setRequestedOrientation(1) to lock portrait. Those numbers are the values of ActivityInfo.SCREEN_ORIENTATION_SENSOR and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Swapping in the constants therefore changes nothing at runtime. A reader just no longer has to look up what 4 and 1 mean. The same cleanup is happening elsewhere, where -1 becomes RESULT_OK or Color.WHITE and 0 becomes RESULT_CANCELED.

I'm keeping SENSOR rather than moving to something like FULL_SENSOR or USER. Any behaviour change belongs in its own piece of work. The file needs an import of android.content.pm.ActivityInfo if it doesn't already have one, so I'll check that. No test should see any difference. At most, a check that a successful open allows rotation and that losing the last player returns to portrait would pin the behaviour down.